The VolumeToolBar constructor stores the toolbar in a local variable that aliases `this` and makes every configuration call through that alias. This adds noise and suggests a separate object is involved. The constructor should read plainly, with no change in behaviour.

Today the private constructor of VolumeToolBar declares a local JToolBar j set to this. It then calls setBorderPainted(false) through j, and at the end adds channelLabel, the slider, button b and button v with a separator after each, all through j. VolumeToolBar is a JToolBar itself, probably by extension since the alias is typed JToolBar and holds this, so the alias gains nothing. It only makes a reader wonder whether a second toolbar is being built.

I will drop the local and call setBorderPainted, add and addSeparator directly. Nothing here overrides those calls, so they resolve to the same inherited JToolBar methods on the same instance. The order of components and separators stays the same, the border stays off, and volume is still set to 60 first. No other code touches j, since it is a local. No new test is needed. At most, an existing check could confirm the toolbar still holds the same components in the same order, with the border not painted.